The notification builder has a public field for the notification's background colour whose name is misspelled as "Backgound". This is confusing and error-prone for anyone setting it. The field should be spelled correctly everywhere it is declared, reset and read, with behaviour unchanged.

PushBuilder declares a public String mBackgoundColor next to mTitleColor and mMessageColor. The reset routine sets it back to null, and the build step passes it through color() to call builder.setColor when the result is non-null. The only problem is the typo in the identifier. Because the field is public, callers write to it directly. PushFCMListener assigns it when the incoming backgroundColor is non-empty. So renaming it to mBackgroundColor means changing the declaration, the reset, the read in the build step and that assignment together, or compilation breaks.

I am doing a straight rename and not adding a setter or keeping a deprecated alias, to match how the neighbouring colour fields are exposed. I still need to search the project for any other writers of the old name before finishing. A test should set mBackgroundColor to a valid colour string and check that the built notification carries that colour. It should also check that no colour is set when the field is null.